In CommonTitleBar and the other custom views, every findViewById result is explicitly cast to its view type. With the generic findViewById these casts are redundant and produce lint warnings. They should be dropped so the view-binding code is cleaner and consistent across the views.

CommonTitleBar's constructor inflates view_common_title_bar and then looks up the title TextView, the two ImageView icons and the two ImageButtons. Each lookup carries an explicit cast. findViewById is generic in the SDK we build against, probably API 26 or later, so the return type is inferred from the field being assigned. That makes the casts pure noise. The same pattern appears in MainNavView, MyGridHallView, MyListClassView, MyProductGridView and the other FrameLayout subclasses, so I'm making the same cleanup in all of them at once rather than leaving a mix.

Behavior doesn't change. The inferred cast happens at the same point and still throws if a layout id points to the wrong widget type. I need to confirm the compile SDK really provides the generic signature, or the build breaks. I'm leaving the setData comment and the listener handling alone. There's no new logic to test. A clean build plus inflating each view is enough.